The video pick request in MassSendClickListener spells out the action as a raw string literal, "android.intent.action.PICK". Readers have to recognise the string and nothing checks it at compile time. The request should name the platform's standard pick action so its intent is obvious, while it still targets GalleryPicker for videos.

In the branch for case 456841407, the listener builds pickIntent from the literal "android.intent.action.PICK", the video external content URI, the sender context and GalleryPicker.class. It then sets the next state string and continues. The literal has the same value as the framework's Intent.ACTION_PICK, so switching to the constant changes nothing at runtime. What it gains is readability, and a typo can no longer quietly create an action nobody handles. The intent is still explicit through GalleryPicker.class, and the URI stays the same. The state token is unreadable and I leave it as it is.

Other branches in this file, and probably other files, likely build similar intents from raw action strings. Those still need a look and should get the same treatment so the code stays consistent. A test only needs to check that the built intent's action equals Intent.ACTION_PICK, that its data is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and that its component points at GalleryPicker.